PitchShiftOcean wraps phase angles into -pi..pi by writing out the same subtract-and-round formula by hand in two places, once for the phase advance between frames and once for the running output phase. PhaseLockedVocoder already has the same wrapping as a private helper. I'd like these to share a single wrap, so a future fix or change lands everywhere at once.

Right now PitchShiftOcean works out each bin's phase advance as the phase minus lastPhase minus the expected 2πk·hop/size. It then wraps that advance on a second line by subtracting 2π times rint of angle/2π. newPhase, built from running[peak] plus the ratio-scaled advance, goes through the same wrap on its own line. PhaseLockedVocoder's private static wrap uses exactly that expression. Both classes extend Bouncelet, so PitchShiftOcean can't inherit it. The simplest fix is to make wrap package-private and add a short doc comment, then call PhaseLockedVocoder.wrap in both places. Moving it to a new shared utility class would be more churn than two call sites are worth. This assumes PitchShiftOcean sits in the same package as PhaseLockedVocoder, which I should confirm.

Behaviour should not change, because the arithmetic is the same. That includes the rint tie at exactly ±π, where rint rounds half to even. The frequency estimate and the turn computation downstream stay as they are. For a test, I'd check wrap on values such as 0, ±π, 3π and large multiples of 2π. I'd also run a shift over a fixed signal and confirm the output is unchanged.